AppInfoPrefs keeps many duplicate property names ending in "2" that read and write the same stored value as the plain name. Callers mix both spellings, which is confusing. Callers should use the canonical pref names, and the redundant aliases should go.

In AdsActivityManager, the rewarded-ad completion path writes `watchRewardTimes` but reads it back through `watchRewardTimes2`, both before incrementing and in the `<= 5` check and the `when` that picks reward_1 to reward_5. The alias is delegated to `::watchRewardTimes`, so the behaviour is correct today. Still, one stored counter is spelled two ways in three places, and I'm dropping that alias along with most of the other "2" delegates in AppInfoPrefs. So this site has to use `watchRewardTimes` everywhere, or it stops compiling.

Because the alias only delegates, swapping names changes no behaviour. The counter still increments on every view, and only values 1 to 5 log their event. Other callers of the dropped aliases, such as `urlTestMode2`, `mPaintColorHintCount2` and `hideFinishWorks2`, also have to move over, including the Java call to `getUrlTestMode2()`. The aliases that stay, like `subStatus2` and `advEnable2`, are left alone for now. A test should pin that the sixth and later views still increment the counter without logging.